The shared callback class in app.map that writes a value into a state holder has a meaningless name, f7_2. That makes every call site in the location, guide and places screens hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Right now LocationContent builds its text-change callbacks as new f7_2(dialogText, 6) and new f7_2(inputText, 5). It caches them through composer.L() and composer.h0() and casts them to n9.c_2. The class keeps a f2.y0_2 state and an int kind. Its doc comment says kinds 4, 5 and 6 write typed text into the state and kinds 9 and 10 store layout coordinates. So its job is to set a state from the callback argument, and I am renaming it StateArgumentSetter to say so. I will not split it into one class per kind. That would touch the dispatch logic, and I want only a rename.

The rename has to reach every user. Here that means the import and the two constructor calls. It also means GuideSectionContent2, PremiumCardContent, PlacesContent and GuideSheet, and probably more files. Kind values, caching conditions and casts stay exactly as they are. No new test is needed. A build, plus a check that typed text still lands in dialogText and inputText, should be enough.